In CameraParams, the four constant 2D vectors used to pick an axis from the device orientation have opaque numbered names. A reader of the orientation switch has to go back to each declaration to find which direction it holds. The constants should have names that say which axis and sign they represent, so the switch reads clearly. Behavior must not change.

CameraParams holds four static final SXRVector2f constants named SXR_VECTOR_2_F0 through SXR_VECTOR_2_F3, with values (1,0), (0,1), (-1,0) and (0,-1). The switch on deviceOrientation returns one of them: 0 gives the first, 1 the second, 2 the third, 3 the fourth, and the default falls back to the first. The numbered suffixes only match the case numbers. They say nothing about direction, so anyone checking that orientation 2 really maps to negative X has to read the declaration. I'm renaming them to AXIS_X, AXIS_Y, AXIS_NEGATIVE_X and AXIS_NEGATIVE_Y.

I considered naming them after orientations, such as a portrait or landscape label. I rejected that because which physical rotation each case number means isn't settled in these lines, and an axis name describes the value with certainty. The constants are private, so the rename only touches this class: the declarations plus the five uses in the switch, including the default branch. The values and the case-to-vector mapping stay exactly as they are, and so does returning a shared instance. No new test is needed for a rename. If one exists, it should still check that orientations 0–3 return (1,0), (0,1), (-1,0), (0,-1) and that any other value returns (1,0).